The battery widget service registers its battery-level receiver every time it is started, and never unregisters it. Each widget update therefore adds another receiver, and they all stay around after the service is destroyed. Separately, when the system restarts the service it passes no intent, and the service crashes. The widget should keep getting battery updates through a single receiver for the service's whole life, and a system restart should not crash it.

Right now onStart calls registerBatteryLevel after it reads the memory stats, and onStart runs for every start request. Each call registers batteryChargerReceiver for the sticky ACTION_BATTERY_CHANGED broadcast again. onDestroy is empty, so none of those registrations is ever released, and the context probably warns about a leaked receiver. onStart also calls intent.getExtras() straight away. A restarted service can get a null intent, which throws there.

I'll do the registration once in onCreate and pair it with unregisterReceiver(batteryChargerReceiver) in onDestroy, so the receiver's lifetime matches the service's. Because the broadcast is sticky, registering in onCreate still delivers the current battery state right away. I still need to check that batteryChargerReceiver is a field that exists when onCreate runs and that registerBatteryLevel doesn't depend on anything set up in onStart, such as remoteView. If the receiver writes to remoteView, it has to cope with that being null until the first onStart. In onStart I'll return early when the intent is null, since there's no widget id to draw. A test should check that several onStart calls leave one receiver, that onDestroy unregisters it, and that a null intent doesn't throw.